The consumption repository is wired into the dashboard's injectors through a provider named provideConsumptionRepositoryProvider, which the components are moving away from. The device price plan observer in the automatic-device edit screen still takes it. It should use the same consumption repository binding that the other screens now share, so every consumer resolves one consistent instance.

Right now the edit-automatic-device subcomponent builds observeDevicePricePlansUseCaseFactory from four app-component providers. These are the device configurations repository, the user devices repository, provideConsumptionRepositoryProvider and the logger. The price-plan, 15-minute prices and add-price-plan injectors build the same use case, and I am repointing all of them to consumptionRepositoryImplProvider. The consent synchronisation factories and the meters overview factory also move to that provider. If this screen is left behind, it keeps depending on the old provider name. It may then fail to compile, or it may resolve a different consumption repository from every other screen.

The fix is a one-argument swap. The other three arguments stay the same, and so does their order. I don't add a raw Provider cast here because the other ObserveDevicePricePlansUseCase_Factory call sites pass the new provider directly. I still need to check that the appComponent type here exposes consumptionRepositoryImplProvider with a type that create() accepts. A test should check that the edit screen's price-plan observer gets the same consumption repository instance as the other dashboard screens.